On the blacklist screen, scrolling to load the next page wipes out the blocked users already shown and leaves only the new page. Users lose their place and cannot see their whole blacklist. Loading more should add the next page below the existing rows; a refresh should still replace them.

In BlackListActivity, the load-more callback currently calls adapter.clear() before adapter.addAll(), so every further page replaces the list just as a refresh does. The comment above it even says so, which looks like a copy of the refresh branch rather than intended behaviour. The fix is to drop the clear and append, keeping the other handling: finishLoading() runs first, and a page with fewer than 10 items turns load-more off. A page whose list is null or empty still adds nothing.

I'm also renaming the two overrides from onRefreshSuccess and onLoadMoreSuccess to onListLoaded and onMoreLoaded. Those are the names the presenter calls, and TopUpFragment, WithdrawalFragment and NobleActivity are moving to the same pair. The callback interface probably routes an unimplemented name to an implemented one, but matching directly is clearer than depending on that routing. A test should show that a refresh with N rows followed by a load-more with M rows leaves N+M rows in order, and that a short page disables load-more.